Spoken text in the paragraph screen and the other reading screens uses the device's root locale, not English, so pronunciation can come out wrong. The speech engines are also never released when their screen goes away. English speech and proper cleanup are wanted.

Today ParagraphFragment creates a TextToSpeech in its setup and, in onInit, calls setLanguage(Locale.ROOT) and then setSpeechRate(0.8) unless the status is ERROR. The root locale carries no language, so the engine's pick is probably unpredictable. Since the app reads English material, I set Locale.ENGLISH instead and keep the slower rate. The fragment also overrides onPause but never calls shutdown, so the engine's connection to the service outlives the fragment and probably leaks.

The engine is tied to the view, so I shut it down in onDestroyView, with a null check on tts, before calling super. I do not use onDestroy, because a view can be rebuilt while the fragment lives on. The same language switch and shutdown go into EngAActivity, PhrasesActivity and WordActivity, in their onDestroy. A test should check that the language is English after init and that shutdown runs once the view is destroyed.